Several generated protobuf-lite message classes, including IceBlockPermissionsRequest, call runtime helpers on GeneratedMessageLite by short, unclear names such as xa0, ya0, Da0, Ea0, Ba0 and Ca0. They also build their message info by constructing RawMessageInfo directly. These calls probably do not line up with the public protobuf-lite runtime, so the classes are hard to build against the standard library and hard to read. I want these classes to depend only on the documented runtime API, so they compile and behave like ordinary generated lite messages.

Today the stream-based static parse methods of IceBlockPermissionsRequest each delegate to a GeneratedMessageLite static whose name tells me nothing. There are two for InputStream, two for delimited InputStream, and two for CodedInputStream, each with and without an ExtensionRegistryLite. The same holds for the ByteBuffer and ByteString variants in sibling classes. In dynamicMethod, the BUILD_MESSAGE_INFO case returns a freshly constructed RawMessageInfo. It is fed DEFAULT_INSTANCE, an empty info string, and an object array listing "content_", "contentCase_", "instrument_" and the oneof member classes. The file imports RawMessageInfo just for that.

The cause is that these names do not match what GeneratedMessageLite exposes publicly. I believe RawMessageInfo is an internal runtime type that generated code is not meant to instantiate. The intended entry point is the protected static newMessageInfo, which takes the same three arguments. So I replace the constructor call with newMessageInfo and pass the identical arguments, keeping the empty info string and the object array as they are. That makes the RawMessageInfo import unused, so I drop it. I considered keeping a local wrapper or alias that maps the odd names onto real ones. That would keep the confusion alive and add a layer with no benefit. Using the runtime's own parseFrom and parseDelimitedFrom names directly is the clearer choice.

The edge case I care about is overload resolution. Several distinct unclear names collapse into a single name, parseFrom, so the compiler now picks the runtime overload from the static argument type. The InputStream and CodedInputStream versions must still reach different runtime methods. The delimited variants must stay on parseDelimitedFrom, because silently turning a delimited read into a plain read would change how message boundaries are consumed. Each wrapper already declares its parameter with the exact type, so the right overload is chosen. The registry-taking variants must keep passing extensionRegistry through.

The same cleanup has to happen across the other generated classes. Builders call ca0 where the runtime method is copyOnWrite. Oneof merge helpers call ha0 and then uA, which should become mergeFrom and buildPartial. Every BUILD_MESSAGE_INFO case moves to newMessageInfo. One class imports ConstructorMarker from a marker package that should be markers. I still need to sweep the remaining generated files for leftover unclear runtime calls and stray RawMessageInfo imports.

A test should serialize a populated IceBlockPermissionsRequest with one oneof case set and an instrument. It should then read the bytes back through each stream entry point, both plain and delimited, with and without an empty ExtensionRegistryLite, and check equality and the content case each time. Reading a delimited stream holding two messages back to back would confirm the delimited path still stops at the boundary. Finally, round-tripping each oneof member class would confirm that the message info built by newMessageInfo still maps the fields correctly.